The results list drops the last row of every page loaded after the first. The adapter is told one fewer item was inserted than actually arrived, which can leave the list out of sync. The results screen also has to build against the relocated adapter, animation and scroll-listener classes, and follow the show/hide progress contract that the other lottery screens now use.

When a page after the first arrives, ResultFragment calls notifyItemRangeInserted(position, results.size() - 1). A range call takes an item count, not a last index, so the final item of each appended page is never announced. RecyclerView then holds a stale count, and that can show up as a missing row or an inconsistency crash. Page 1 is fine because it uses notifyDataSetChanged. The count should be results.size(). I should still confirm that results holds only the new page and that position is its insertion start. Separately, the view callbacks onStateChanged and onErrorCode really act as hide and show progress: one stops the swipe spinner and reveals content, the other shows the state layout's loading view only when the spinner isn't already active. The sibling fragments use showProgress/hideProgress, so I'm renaming these to match the ResultView interface rather than keeping the misleading names. Hiding now calls stateLayout.hide() instead of showContent(). I need to check that StatusLinearLayout offers hide().

The imports also have to follow the moved LoadMoreAdapter, WrapperAdapter, CustomItemAnimator and EndlessScrollListener packages. The presenter call sites for the renamed callbacks probably need updating too. A test should load two pages and assert the adapter's item count equals the sum of both pages, with the last item of page two visible.